In ScreenSections, the field that holds the shared ListState is named viewModel, and the class doc comment uses that name too. It is not a view model. It is the list state that every section's tap targets act on. The name misleads anyone reading the code. It also clashes with the fields that really do hold a GoogleSignInViewModel. The field should carry a name that says what it is, and the behaviour of the class should not change.

ScreenSections keeps a public final ListState in a field called viewModel. The constructor fills it from a parameter named libraryState. The doc comment says every NavigationAction or NavigationAction2 is built over "the same viewModel". invoke copies the field into a local named state before it switches on caseIndex. Further down, one section reads it again into a local named libraryState, and that local is checked with c.changed before the action is remembered. The field name is the only part here that suggests a view model. The type, the constructor argument and both locals all speak of list or library state.

I'm renaming the field to listState and fixing the doc comment to match. I could also call it libraryState to match the constructor parameter and the later local. But the type is ListState, and the class comment already says "one ListState", so listState fits the type better. Nearby files are being cleaned up the same way. MyThingsScreenContent's $onSignOut field and LastValueSaver's repository and preferences fields get names that match what they hold. So this rename fits that wider cleanup.

The field is public, so I need to check every place that reads ScreenSections.viewModel, both inside the project and in any reflection or keep rules, and update it. Nothing in how the class behaves should change. The constructor argument order stays (state, index). The remember and changed checks compare the same object as before. Any test should confirm that each section still builds its actions over the ListState passed to the constructor. It should also confirm that the field can be read under its new name.